The rewards offers repository no longer builds against the shared logging and caching code. It still uses the old `classLabel` helper for tags and the old `tr` parameter name on the error logger. It also exposes an offers flow whose element type no longer matches what callers expect now that the cache stream is nullable. Please bring it in line with the other rewards repositories so the module compiles again and offer loading and activation behave as before.

Right now `OffersRepositoryImpl` tags its activation debug log with `classLabel()` from the old extensions package. It passes the caught exception to `errorLogger.log` as `tr`. After trying a refresh, it returns `offersCache.data` directly, on both the success path and the caught-failure path. The logging utilities have moved to `logTag()` in the common logging package, and the logger's parameter is now called `throwable`. Other call sites, such as `GetRewardsAppInfoUseCase` and `ActivateOfferDetailsViewModel`, are being moved the same way. The cache's `data` stream probably emits nullable values now, since `ChallengesRepositoryImpl` null-checks its `first()` result and also wraps its cache in `filterNotNull()` before `emitAll`. So returning the raw stream no longer fits the non-null flow type the repository promises.

I'll swap the import and call to `logTag()`, rename the argument to `throwable`, and apply `filterNotNull()` to `offersCache.data`. Filtering fits better than casting or defaulting because an empty cache should not emit anything; collectors wait for the first real value. The edge case is that if the refresh fails and the cache was never filled, the returned flow now just stays silent rather than emitting null. The DI module must build the repository with the `offersCache` parameter name. A test should check that a null cache value isn't emitted, and that a cached list still comes through after a failed refresh.